Several activities, this one included, cast the result of the keyed ViewModelProvider lookup to the ViewModel type. The cast adds noise and likely draws redundant-cast warnings. The result should be assigned directly, with the same key and the same ViewModel instance as before.

In this activity, the view model is fetched with provider.get using the default-key string followed by canonicalName and the LoyaltyActivationViewModel class, and the result is then cast. The generic get(String, Class<T>) already returns T, so the cast checks nothing and only clutters the code. The same pattern appears in the prepaid, SnnpCard, phone management, phone activation, offer details and map activities, so I clean them all up together. In the prepaid case the class argument comes from JvmClassMappingKt.getJavaClass(modelClass), which probably carries the right type as well.

The comment says this lookup matches a plain provider.get(LoyaltyActivationViewModel.class). I could switch to that shorter call, which would only delegate to this same keyed get. I only want to drop the cast, so I keep the explicit key string exactly as it is. Nothing else needs to change. A test should confirm that the activity still gets the same LoyaltyActivationViewModel instance after a configuration change, and that the code compiles without the cast.